Plugin managers can't disable a listener's initPropertyChanged or totalEntriesByCondition handler. The event proxy reports those calls under the wrong method names ("propertyChanged" and "totalEntriesEventArgs"), so rules written against the real names never match. Each event should be reported under its actual listener method name.

In ModelEventProxy, fireInitPopertyChanged calls modelChangeListener.initPropertyChanged but hands "propertyChanged" as the method name to the invoke helper. fireTotalEntries calls totalEntriesByCondition but passes "totalEntriesEventArgs". That string is probably what the plugin manager's predicate sees through getMethodName. So a manager can't tell an init event from a normal property change, which means disabling propertyChanged also hits initPropertyChanged. It also can't match the total-entries call at all. The fix is to pass the real listener method names. I won't reuse a shared name: the whole point is letting a plugin manager disable each method on its own.

The other fire methods' name strings should get a quick look for the same slip. A test should pin this down with a plugin manager that disables initPropertyChanged and totalEntriesByCondition for one listener class. It should check that the class receives neither call, while propertyChanged still reaches it and other listeners get everything.